The bank card list screen no longer builds against the project's current shared code. It still uses old names for the common extension helpers, the base activity's layout hook, the finance view model, the card-edit screen's entry point and the list adapter's click API. Some of these names are unclear short forms. Please bring it in line with the rest of the finance and store screens so it compiles again. Behaviour should stay the same: cards are listed, pull-to-refresh stays off, the list reloads on resume, and tapping a card opens the edit screen with that card.

Right now the activity imports a listener type called `d_2` from an unclearly named adapter package. It registers clicks through `adapter.X(...)` and reads the tapped row with `adapter.B(position)`. It also calls `bundleOfPairs`, `defaultItemDecoration` and `setNewList` from the common ext package, overrides `getLayoutId()`, reloads through `viewModel.loadBankCards()`, and opens the edit screen via `BankCardAddActivity.launcher.start(self, ...)`. The neighbouring screens, such as the bank list, store info and qualification activities, are moving to `bundleOf`, `getItemDecoration`, `setDataList`, a `layoutId` property and the adapter library's readable `OnItemClickListener`/`setOnItemClickListener`. With that shift, this file stops compiling.

The simplest fix is to use the same names here, not to add local aliases or wrappers that keep the old spellings. Those would only hide the mismatch and leave this screen different from its siblings. So I import `OnItemClickListener` from the listener package and register it with `setOnItemClickListener`. I fetch the row with `getItem(position)` and keep the cast to `BankCardBean`. `getLayoutId()` becomes an override of the `layoutId` property that returns the same `R.layout.activity_title_recycler_view`. The companion `start` keeps its shape and just builds its extras with `bundleOf()`.

Two call sites need care because they cross into other classes. The edit screen is now opened through `BankCardAddActivity.start(mThis, card)`, and `mThis` is presumably the base activity's self-reference. I still need to check that `BankCardAddActivity` exposes that `start` with an activity and a bean. The reload in `onResume` now goes through `viewModel.getBaseActivity()`, which is the name the finance view model's card-loading entry point is reached by here. That name doesn't obviously describe a fetch, so I want to look at `FinanceVM` and confirm it still triggers the bank card request that feeds the observed LiveData. Otherwise the screen would silently stop refreshing when it returns to the foreground.

For edge cases, `setList` now takes a nullable `List<BankCardBean>?`. That matches what the observer can hand it and what `setDataList` probably accepts, so a null emission just clears or leaves the list instead of failing. The RecyclerView lookup stays null-safe with `?.apply`, and the refresh layout remains disabled. The click handler still relies on `getItem(position)` being a `BankCardBean`. That holds because the adapter is typed to it, but the explicit cast is kept as before.

A test should check four things. Launching the screen with a null context does nothing. With a context, it starts `BankCardListActivity` with an empty bundle. Resuming the activity asks the view model to load cards, and the observed list reaches the adapter, including the null case. Tapping row N calls the edit screen's `start` with the bean at position N.